SharedPreferences keys such as IS_NATURE, FIRST_INSTALL, GUIDER, FIRST_START, FIRST_SHOW_OPENAD and START_TIME are typed as raw string literals wherever they are read or written. The same goes for ad-space names like "start", "home" and "finish". This is spread across the app class and several activities. A single typo would quietly split one flag into two. Each key should be defined in one shared place and referenced from there, with no change in behaviour or stored values.

In the Application class, the install-referrer flow reads and writes the organic-user flag under the literal "IS_NATURE". The first check uses a default of true, so the referrer lookup only runs while nothing is stored yet. The class then writes false right away, and the asynchronous callback may later overwrite it with the real result. Later launches read the flag with a default of false into isNatureUser. That is five separate spellings of the same key in one file, and MainActivity, StartActivity, PrivacyPolityActivity and Repository each repeat their own literals. A misspelt copy would compile without complaint and just read the default.

I'm routing every use through the shared constants holder the other files also import, Const.Comm, and using Const.Comm.IS_NATURE here. The constant has to hold exactly "IS_NATURE" so flags saved by existing installs are still found. That matters more than any naming choice. I'll also check that the other Comm keys keep their old strings, including the misspelt "best_conutry" that Repository writes today; the new name BEST_COUNTRY must not change the stored value. The defaults (true for the gate, false for the later read) and the order of the writes stay the same. Ad-space names move to constants on AdManager in the same pass. A useful test would check that each Const.Comm value matches its previous literal, and that a preference saved under the old key is still read back correctly.